The ring view ignores the colors set on it. Calling setBagColor, or setting the small center dot color, changes nothing on screen, because the outer ring is always drawn red and the center dot always black. Callers need their chosen colors to show, and the current red and black should stay as the defaults.

RingView already stores bagColor and smallColor, and setBagColor assigns the field. But onDraw never reads either field. It passes the literal 0xFFFF0000 for the outer circle, 0xFF00FF00 for the inner circle, and 0xFF000000 for the 20-pixel center dot. So the setters are dead as far as drawing goes. I'll make onDraw use bagColor for the outer circle and smallColor for the center dot.

One catch: the fields are uninitialized ints, which default to 0. That is fully transparent, so if I only swapped the literals in, a view nobody configures would lose its red ring and black dot. I'll initialize bagColor to 0xFFFF0000 and smallColor to 0xFF000000 so the default look stays the same. The green inner circle stays hardcoded, since no field exists for it. I should check whether the setters call invalidate; if they don't, a color change after layout won't redraw on its own.

A test should pin down two things:
- A fresh view draws red and black.
- After setBagColor, the outer circle is drawn in the new color.